Running code from the output screen fails in several common cases. A Java file that declares a package, such as the Main.java our own project template creates under src/main/java/com/demo, will not start. A Rust file compiles, but its binary is not found. Stopping a running program makes its output or the "已停止" status get overwritten a moment later. Tapping a compiler error often does nothing, because g++, kotlinc, go, rustc and node report a column after the line number, or print the path in another form. All of these should just work.

runJava compiles the file, then starts the JVM with the file's directory as classpath and the bare file name as class name. That only works for files with no package. Our Java template puts Main.java at src/main/java/com/demo with `package com.demo;`, so the JVM is asked for class Main from the com/demo folder and cannot find it. The fix is to read the package declaration from the source, prefix it to the class name, and walk up from the file's directory one level per package segment to get the classpath root. That turns /p/com/a/Hello.java into com.a.Hello from /p. A line-anchored regex on `package x.y` is enough here; a real parser would be overkill. If no package is found, behaviour stays as it is today. If the file does not actually sit in a folder path matching its package, the root will be wrong, and walking past the filesystem root gives null. I accept that rather than guess. I still need to confirm that the compile step leaves the .class file beside the source, so the package folders line up under that root.

runRust calls rustc with only the source path, so the binary lands in whatever working directory the app process has. It then runs ./main in the file's directory and fails. Passing `-o` with the file's directory and name without extension puts the binary where the run step already looks. That is simpler than changing the working directory of the compile step.

Stopping has a race. stopProcess destroys the process and clears the shared state. Destroying closes the streams, so the reader thread then either finishes normally or throws on the read. Either path posts to the main thread, and that post rewrites the status with an exit code, or in the exception case replaces the whole output with a red 执行异常 line. Both post blocks should first check that currentProcess is still the same process. If it is not, the user stopped it, and the block returns, so what ran and the 已停止 status stay. This check depends on stopProcess clearing currentProcess, and I need to make sure it does. Comparing identity is better than checking isRunning, because the exception path sets isRunning to false itself.

The error-line patterns are too strict for what the tools print. g++ writes file:line:col: error:, and the Kotlin pattern has the same column problem, so both need a column group before `error:`. Go reports file:line:col: followed by the message with no `error:` word, so its pattern ends at the column. rustc puts the location on a `--> file:line:col` line, so I match that arrow. Node stack frames look like `at f (/path/a.js:2:9)`, so the JS pattern has to allow a function name and an opening parenthesis before the path. Java keeps its line-only form because javac prints no column.

Alongside this, the comments on runJava, runRust and stopProcess must say what the code now does. CompileManager's javac detection should also read stdout as well as stderr, because newer JDKs print the version to stdout.

For tests: a Java file under src/main/java/com/demo and a top-level main.rs should each run to 执行完成 with exit code 0 and their printed text. Deliberately broken a.cpp, a.js and m.rs files should each jump to line 2 of the right file when the output is tapped. The stop test should hold on "⏹ 已停止" and keep the output "start\n" after the reader thread has finished. The project helper needs to create parent folders for nested paths.